Today the form at /reset-password-link is shown only for the stored key, but posting to /reset-password changes the password for the given user without ever seeing that key. A reset should succeed only when the key from the mail, for that user and app, comes along with it.

Right now reset-password-link.jsp checks the mailed key against the stored one before rendering the form, and ResetPasswordLinkPageTest asserts that a correct key yields the form with action "./reset-password" and the user id, while a wrong key yields "invalid-link". The form itself posts only the user id and passwords. ResetPasswordServlet then calls updatePasswordByUserId directly, so the key check on the page is the only place the key matters. I want the servlet to compare the posted key and app with ResetPasswordKeyDAO.selectByUserId and leave updatedRow at 0 when they differ, which falls through to the existing failure response.

For that the page has to carry the key on, so the form gets hidden "key" and "a" fields. I will extend the page test to pin both: the key field holds the same base64 value the link was opened with, and the "a" field holds the app value the test passed in. The servlet test needs a stored key for each post and a case where a key other than the mailed one leaves the old password untouched.